DailySessionTracker reaches the session store through a cast to SettingsFetcher. When a refresh is due, it queues an opaque `androidx.activity.b_2(controller, 12)` runnable, so nobody can tell what the refresh does. The tracker should read the active session straight from the controller's session manager, and the queued refresh should be a clearly named operation that ends the pending refresh.

Right now the tracker takes the SessionController from the component. It then casts `controller.settingsStore` to SettingsFetcher to call getActiveSettings, and if a refresh is due it submits `new androidx.activity.b_2(controller, 12)` to the executor. That class name and magic argument are unclear, and the cast only works while the store happens to be a SettingsFetcher. SessionController is moving to `SessionManager<T>` with `T extends Session`, so the tracker can call `getActiveSession()` directly and hold the result as a Session. That removes the cast and the `settings.*` imports.

For the refresh I'll submit `controller::verifyAll` in place of the runnable. verifyAll clears `state.refreshScheduled` and stamps `state.lastActiveMillis` under the state lock. The submit stays after the lock is released, and a null session still skips the check. A test should show that a due refresh runs verifyAll and leaves refreshScheduled false. It should also show that no task is queued when there is no active session.